Sharing a post to Facebook has two faults. A failed post is only logged, so the caller's listener never hears about it. A successful post overwrites the stored profile JSON, so getProfileInfo can return the post response instead of the user's profile. Errors should reach the caller, and profile data should stay intact.

In the post-share callback, an error response is logged through Ln.e and then nothing else happens. The listener gets neither onComplete nor an error call, so the UI is probably left waiting. On success, the code writes graphObject's inner JSON into mPref under PREF_PROFILE_INFO_JSON. That is the same key the "me" request uses. The existing comment even admits that getProfileInfo reads whatever was written last, so after a share it returns post data.

One option is to store the post response under a separate key. Nothing appears to read it, though, so I'll log it at debug level behind Ln.isDebugEnabled() and leave the preference alone. On error I'll call listener.onError with a SocialNetworkError built from error.getErrorMessage(). Tests should check that a failed share calls onError and not onComplete, and that the stored profile JSON is unchanged after a successful share.